In the class shutter, the per-thread context object is held in a local called `stack`, which misreads as a call stack, and `visibleToScripts` stores its result in a throwaway variable before returning it. Tidy both so the visibility check reads clearly, with no change in behaviour.

`visibleToScripts` calls `noLimit`, assigns the result to `ret`, and returns `ret`; the temporary adds nothing, so it can return the call directly. Inside `noLimit`, the value from `KContextEnv.getContextEnv()` is a `ContextEnv`, yet it is named `stack`. That name suggests a call stack or a stack of frames, which makes the checks on `classShutter_safeModel`, `classShutter_excludeSet` and `classShutter_allowSet` harder to follow. I'll rename it to `env` so it matches its type. I'm keeping this to renames rather than also restructuring the loops, because the aim is readability with identical behaviour.

The logic stays exactly as it is. With safe mode off, every class is visible. Exclude patterns are checked before allow patterns, so a name matching both is hidden. The rest of `noLimit`, past the allow loop, stays as it is. No callers are affected, since only a local and a temporary change. Existing tests on visibility should still pass unchanged, covering safe mode off, a match in both sets, and an allow-only match.